The width-scaling image transformation for advertisement images is written against the image library's unclear short names, an interface `ac` with a method `c`. The rest of the app is moving to the library's public API, so this class must use that API too and stay usable from the ad dialog code.

Right now WidthScaleTransformation implements `ac` from `com.b.a` and overrides a method named `c(Bitmap)`. The body reads the target width from `R.dimen.advertise_image_width` and scales the source by casting to double, which avoids integer division. Those names are unclear and do not match the `com.squareup.picasso` types now used elsewhere. MainActivity now imports Picasso, RequestCreator and this class by name. A new CircleTransform implements `Transformation` with `transform` and `key`. So this class has to implement `com.squareup.picasso.Transformation`, and its `c` becomes `transform`.

I'll leave the scaling math alone and rename only the interface, the import and the override. The `key()` override is not in the lines I'm touching. I still need to confirm it exists, because `Transformation` requires it and Picasso probably uses it for cache keys. A test should check that a 300x400 source comes out at the target width with the height scaled in proportion. It should also confirm the instance can be passed to a Picasso request.